The resources built for Robolectric don't line up with the committed R.java. Only names the app declares in values/ and its resource file names keep their committed ids. View ids created with @+id in layouts, and the few library names the committed R.java holds, get fresh numbers from aapt. Code compiled against the committed R then looks up the wrong views. On the profile screen, for example, the calendar and the step values can end up missing or laid out with no room in the window. Every name the committed R.java lists should keep its committed id.

Today the resource step walks the app's res/ and builds a map from type to names. For values/ files it scans for string, color, dimen, style, array, plurals, item and similar tags. For other folders it records only the file name under the folder's type. It then writes values/public.xml, pinning each collected name to the id found in the committed R.java, after mapping dots to underscores for the lookup. A name with no committed id is simply not pinned. Two groups never enter the map. The first is ids introduced with @+id inside layout or other XML files. The second is names that only a library's res/ defines, even though the committed R.java carries some of them. aapt is free to number both groups as it likes, so the numeric R.id values baked into compiled code point at different entries in the .ap_ that Robolectric loads.

My fix is to gather those names too. For every non-dot file ending in .xml outside values/, I scan the text for @+id/ references. I add each captured name, which may contain word characters and dots, to the "id" set. For the libraries, I walk each libRes entry's values/ directory, when there is one, and run the same values scan over its files. I only read the plain values/ folder there, not qualified variants. That should cover the library names the committed R.java holds; the comment I leave says as much. Collected names that aren't in the committed R.java are still skipped, so pulling in whole library value sets doesn't pin anything the committed R doesn't list. Names that both the app and a library define collapse in the TreeSet.

Since the values scan is now needed in two places, I'm pulling it out into a static helper, valueNames, that takes the XML text and the map. That beats duplicating the regex loop. The behaviour stays what it was: item tags take their type attribute and are skipped without one, and any "*array" tag folds into "array".

There's an aapt v1 wrinkle with ids. It processes public.xml before the layouts add their @+id names. A <public type="id"> for a name not declared yet would be rejected. So for id entries I emit an <item type="id" name="..."/> right before the public line, which declares the id in the same file. One id can be declared twice: through a values/ item type="id" and again from public.xml. I expect aapt to tolerate a duplicate id declaration, but that still needs a look on a real build. I'm also making the null-id case an early continue, to keep the branch readable.

I'm updating the class comment to say that step 2 now pins @+id ids and the few library names the committed R.java holds. No other part of the flow needs to change. The R class writing and the aapt invocation keep working from the same committed R.java and symbols.

To test it, the screen test should prove that views looked up through R.id resolve to the right views and get laid out. In ProfileJobTest, after the steps text reaches "9000", I check R.id.flCalendarLayout and R.id.tvStepsValue. Each should be found, have a positive height, and sit with its window top above the decor view's height. A mismatched id would break that: it would find nothing, the wrong view, or a view squeezed out of the window.